The URL building in the selected-drugs DAO is hard to read. Each service URL is assembled through a wrapped StringBuilder call with String.valueOf around the configured base URL, which hides what is a plain "base plus operation name" join. I want the get, save and delete URLs written so the endpoint path is obvious at a glance. The requests the DAO sends must not change at all.

Right now getSelectedDrugs, saveSelectedDrugs and deleteSelectedDrugs each build their URL by creating a StringBuilder seeded with String.valueOf(pt4ServicesConfig.getUrlSelectedDrugsService()), appending the operation name (plus the "/IPPA" parameters for delete), and calling toString. All of that is just concatenation. I'll swap it for the + operator: the base URL plus the operation name, and for delete also plus parameters. The behaviour stays the same. Java string concatenation turns a null operand into "null", just as String.valueOf does, so even a missing config value produces the same URL it does today. There's no loop, so StringBuilder gains nothing here. I considered moving the shared base plus operation pattern into a helper, but three one-line joins don't need one, and the parameters variable in deleteSelectedDrugs can stay as it is. The RestTemplate choice in each method, a new instance in get and delete and the configured one in save, is a separate question and I'm leaving it alone.

No other files need to change. A test should check that each method targets exactly the configured base URL followed by "getSelectedDrugs", "saveSelectedDrugs" or "deleteSelectedDrugs/" plus the IPPA value. That is probably easiest to do against the configured RestTemplate in the save path, or with a mock server where the code allows it.